ExtraQtyCalculator has piled up duplicate entry points. Several public methods exist only to forward to another method under a second name, and there is an accessor whose name gives no hint of its purpose. Callers across the voucher panels, the permissions helper and the excise controller use a mix of the two names, so it is unclear which one is meant and whether the two ever behave differently. I want a single name for each check, with every caller using it and the redundant forwarders gone, and no change to behaviour in the PDC voucher screen or anywhere else.

ExtraQtyCalculator has pairs of methods where one simply returns the other. In PDCVoucherPanel, the excess check on a single entry calls isExcessRestricted, which only delegates to isExcessForLedger. The responsible-agent prompt calls isCurrentAgent, which wraps isAgentLedger. The save path calls hasExcessAmount, which does the same isExcess(entries, null) as isExcessAmount. The mode label decision calls isReceiptBook, which only returns isCashAccount. addRecentVouchers calls isRecentVoucherEnabled, a wrapper around isRecentEntriesEnabled. There is no real difference in any of these pairs. They are aliases, and they make readers wonder whether they might diverge.

I plan to point each caller at the method that does the work and then delete the alias. Keeping the aliases and marking them deprecated is the other choice the code hints at, but since both names do exactly the same thing, leaving two names around just prolongs the confusion. Every caller lives in this project, so I can update them all together. The same pass covers the other files. The receipt voucher panel moves from isRestrictedAccount to isBlocked. EntryPermissions uses a clearer name for modifyContext, namely canModifyOn. The excise controller stops calling the opaque a() and calls getInstance() and getStock instead. isChequeMissing also goes, once I confirm nothing calls it.

The messages and control flow in PDCVoucherPanel do not change. The "Excess Amount Voucher Restricted for this User." error still shows at both points, and the label still reads "Receipt Book" for cash modes and "Cheque Book" otherwise, only where cheque books are enabled. The agent loop still returns when the agent is the current ledger or the user declines. There is one subtle risk. isAgentLedger compares a Long currentLedger with == against a long, which unboxes, so calling it directly gives the same result as going through the alias.

The compiler is the main guard here, since any caller I miss will fail to build once an alias is deleted. Tests should pin down equivalence on a few cases. A restricted user entering an amount above the open balance on a billwise account should be flagged. Cash-group mode accounts should still produce the "Receipt Book" label. The recent-entries setting should still default to true.